The static flag in FoodListAdapter is called "detail read-only", but the value it holds comes from the shop's delivery-fee-discount field, which marks a second order. The name misleads anyone reading the adapter or FoodSegmentView. Rename it to describe what it actually means. Behaviour must not change.

Today FoodListAdapter keeps a private static boolean, detailReadOnly, set through setDetailReadOnly. FoodSegmentView calls that setter with getHasDeliveryFeeDiscount() == 1, and only does so when pinnedAdapter exists. When a food item is clicked, FoodHolder passes the flag to FoodDetailActivity.start. The value means "this is a second order", not "the detail screen is read-only". That is a naming problem only, so I rename the field to secondOrder and the setter to setSecondOrder. The flag stays static and keeps its false default, so it is still shared by every adapter instance and every holder.

The one caller in FoodSegmentView needs updating. I should also search the project for any other callers of setDetailReadOnly. The parameter name on FoodDetailActivity.start probably deserves a look so it matches, but that is a separate change. Since nothing functional changes, no new test is needed; existing behaviour around opening the detail screen should still pass.